On the feature topic detail screen, deleting a comment from the comment menu does nothing beyond closing the menu. The comment should actually be deleted, and the comment list should then show the result so it no longer shows a comment that is gone.

Today DeleteCallback2 only dismisses the loading dialog and toasts the server's text when there is any. That was enough while the delete button just closed the menu. Now DeleteClickListener sends a real delete request with activity.deleteCallback. After a successful delete, though, the list still shows the removed comment, because nothing reloads it. So on success I reset activity.lastCommentId to 0L and call activity.loadComments(), which probably restarts paging from the first page instead of appending after the last loaded id. I could instead drop the one comment from the adapter locally. A full reload is simpler, and it also picks up anything else the server changed.

The reload runs only when success is true. A failed or null response still closes the dialog and shows any message, but it leaves the list as it is. A test should delete a comment and check three things: the dialog closes, the server text appears, and the comments reload from the start without the deleted one. A failure should leave the list untouched. The class comment needs to mention the reload.